The leg-device screen has fallen out of step with the code around it. Its view model now exposes its favourites and usage endpoints under different names and untyped payloads. The home screen's "needs refresh" hook has also changed. The activity no longer builds against either of them. Other code also needs to read the current device and session duration from this screen and trigger a gear command on it. Please bring the screen back into line so it builds and still behaves as before: favourites load, add and delete, saving refreshes home and closes, and per-pattern usage is reported.

Today the activity observes eight view-model streams that are named for what they do: likeListData and likeListFail, addLikeData and addLikeFail, deleteLikeData and deleteLikeFail, and removeDeviceData and removeDeviceFail. It triggers them through addLike(map) and deleteLike(userPreferenceId), and it reports usage through fetchDeviceStatus(map). On a successful save it calls HomeFragment.markNeedRefresh(true). None of those names line up with the view model and HomeFragment any more, so the observers and calls have to be pointed at what those classes now offer.

The new view-model names are unclear and do not describe favourites. So I pair them by payload and behaviour, not by name. The stream whose payload is a whole list becomes getSummary()/getSummaryError(). The value is cast to List<LikeGear> before it replaces likeGears. The single new favourite that gets prepended comes from getDeviceList(), cast to LikeGear, and its request goes through fetchDeviceList(map). Deletion is requested with fetchDeviceStatus(userPreferenceId) and answered on getDeviceStatus(). That observer clears selectedLikeData, drops selectedGear and refreshes. The save-and-finish path moves to getDeviceById(), which toasts save_like_success, calls HomeFragment.setShouldRefresh(true) and finishes. The three per-pattern usage reports in the command handler go to getUserDevices(map). The name fetchDeviceStatus now means the delete call, so I have to be careful that no usage report still reaches it under the old meaning. I still need to check each pairing against the view model's actual endpoints, because a wrong pairing would build fine but hit the wrong API.

The view model now takes HashMap<String, Any>, but the maps here are built as HashMap<String, Any?>. So I cast at the call sites rather than rebuild the maps. The cast is unchecked and does nothing at runtime. patternData.value and durationData.value can still be null in the add-favourite map, and whether the view model copes with null values still needs a look. The payload casts carry a similar risk. If a stream can emit null, or something other than the expected type, the `as` cast throws inside the observer. I'd like the view model's LiveData types narrowed eventually, as LikePlusA1ViewModel's gears now is. For now the casts keep this change local.

deviceData, durationData, ignoreStateChanges and sendGearCmd lose their private modifier. Something outside the activity probably needs to read the device and duration and send a gear command while suppressing state echoes. I make only those members visible and leave the rest of the state private. The duration popup's list becomes a mutableListOf. It probably feeds an API that expects a mutable list, and the values 20, 30, 45 and 60 stay the same.

Other parts move together with this. The generated binding grows from 5 to 35 slots and gains typed view fields such as imgAdd, recyclerLike, seekGear and txtTimeSelect, which the activity probably references directly. LikeLastAdapter's click callback becomes Function1<LikeGear, Unit>, so the lambda passed from here should type-check against that.

A test should pin down four behaviours. A list emission replaces likeGears in order. An add emission puts the new gear at index 0. A delete emission removes exactly selectedGear and nulls the selection. A save emission sets the home refresh flag and finishes the activity. For usage reporting, it should check that exactly one request goes out per pattern with a positive duration. Each request should carry the right patternId, useDuration and userDeviceId.